In the city graph screen, the school or teacher graph can disappear and not come back. If a response hides a graph and a later response allows only that graph, it stays hidden. Each response should show exactly the graphs it allows.

Right now, the visibility block for webViewSchool and webViewTeacher calls setVisibility(View.VISIBLE) only when both isSchoolGraph and isTeacherGraph are true. The branch where neither is allowed hides both views. The school-only branch hides the teacher view and loads the school URL, and the teacher-only branch does the reverse. Neither of these makes its own view visible. The existing comment says as much: a view hidden by an earlier response stays hidden until both graphs are allowed. So the sequence teacher-only, then school-only, loads a URL into a GONE webViewSchool and shows nothing.

The simplest fix is to have each single-graph branch set its own view to VISIBLE next to hiding the other one. Every branch then fully decides the state of both views and doesn't depend on what came before. I'll also rewrite the comment to say that. A test should run a sequence of responses (teacher-only, then school-only, then the reverse) and check that the allowed view is VISIBLE and the other is GONE after each one.